The main page test creates a notebook with a title and description but never picks a cover image. That leaves the cover-from-gallery path unexercised. The test should choose a cover from the gallery while creating the notebook and confirm the saved notebook points to a real cover file on disk.

Right now the notebook-creation flow in MainPageTest opens PageDialogNotebookModify, types into edit_text_title and edit_text_description, and taps onTapSave. It then finds the NotebookListItem and asserts only the description "路上". Nothing checks the cover, so a broken gallery pick or a cover that is never written out would go unnoticed. I'm adding two taps before saving: onTapChooseFromGallery to open the picker, then onTapItem to pick an entry.

After the existing settle(800) and the description check, I'll assert that new File(notebook.getCoverFilePath()).isFile(). That pins down more than a non-null path: the file must actually exist once saving has settled. One thing to confirm is that onTapItem resolves on whatever page is on top after the picker opens, probably the gallery page. I also need to check that the test environment has at least one gallery item to pick. The File import may need adding to the test class.